The beat definitions DAO queries point at a table name and key column that don't match how the beat definitions entity is stored. Room can't verify them, so loading a company's beat definitions by its employer registration number (nrInscEmpregador) fails. They need to target the real schema so lookups and clearing work again.

Today getBeatDefinitions selects from DatabaseBeatDefinitions and filters on id, and deleteAll deletes from DatabaseBeatDefinitions. That is the Kotlin class name, not a table name. The entity is probably mapped to beat_definitions, with the employer registration in an nr_insc_empregador column, which matches the snake_case naming the other DAOs are moving to (establishment_definitions, last_update, and so on). Room checks queries against the schema at compile time, so these mismatches probably keep the DAO from building or working. I'll point both queries at beat_definitions and filter on nr_insc_empregador. The parameter keeps its name, so callers don't change.

getBeatDefinitions is not suspend and returns a nullable DatabaseBeatDefinitions. Nothing shown guarantees one row per employer, so I'll add LIMIT 1 to make "first match or null" explicit, as the financial report definitions query does. The doc comment still says "when no id matches", which is now wrong and is worth rewording.

A test on an in-memory database should check three things:
- a row inserted for an employer comes back for that nrInscEmpregador;
- an unknown value returns null;
- deleteAll leaves nothing to fetch.